The order-flow fetch helpers and other gift card code declare their return types with the opaque alias `s_2` imported from `h0`. This hides that they return a Retrofit HTTP response, which makes the code hard to read and maintain. These signatures should name Retrofit's `Response` type directly.

QueryOrderPayFetch is a small callable wrapper. Its invoke() forwards a caller-built body to giftCardUnifiedBffApiService.queryOrderPay and returns an `s_2<BffResponseWrapper<QueryOrderPayResponse>>`. Nothing about `s_2` says what it is. Other places in the gift card code, such as GiftCardApi, already write `Response<BffResponseWrapper<...>>` for the same kind of call. That makes it likely `s_2` is just retrofit2.Response under a name that is unclear. I'll swap the import for retrofit2.Response and change the return type. The body stays as it is. I'm not adding a wrapper or type alias, because that would only move the naming problem somewhere else.

I'll do the same in the neighbouring files: VerifyCodeFetch, both GiftCardRepository interfaces and their implementations, and the detail activity's handleCardResponse. Where other single-letter names (`o_2`, `g0_2`) stand in for Single and MutableLiveData, I'll switch those to the real types too. I still need to check that queryOrderPay on the service really declares Response, or this won't compile. A compile check of every caller is the main test, along with confirming that isSuccess-style extensions still resolve on Response.